When the scanner screen goes to the background during a scan, the looping scan sound stops and stays silent after the user returns, even though the scan is still running. The sound should resume, stop for good when the scan ends, and its player should be freed.

Right now the scanner starts a looping `scanSound` with `MediaPlayer.create` and stops it when the scan animation ends. The sound that `onPause` stops is never restarted in `onResume`, which only tracks the screen view. The player is also never released, so it holds resources after the scan. I will keep a `mediaPlayer` reference that is set only while the scan sound is live. `onResume` restarts the sound only when that reference is non-null and not playing. A stopped `MediaPlayer` has to be prepared again before `start`, so I call `prepare` first and wrap it in a try/catch, as the existing creation code does.

When the scan finishes I release `scanSound` and clear `mediaPlayer`. That way, a resume after the scan skips the restart and never touches a released player. Checking `mediaPlayer` instead of `scanSound` in `onResume` keeps a single gate for whether the sound may resume. The other screen gets its player released in `onStop`, because its `onStart` creates a new one each time.

A test should pin down two cases. Pausing and resuming mid-scan brings the sound back. Resuming after the scan ends plays nothing and throws nothing.